The status-bar helper in the tool package is named `setLightStatusBa`, which is a truncated typo of "setLightStatusBar". It makes the API harder to discover and to read. Callers such as MoreActivity should use a correctly spelled name. Behaviour should stay exactly the same.

The extension function on AppCompatActivity in the tool package sets a transparent light status bar and navigation bar. On Lollipop and above it works through the window's decorView, and below API 21 only the StatusBarUtil call at the end runs. Its name, `setLightStatusBa`, is missing the final "r". MoreActivity imports it under that name and calls it in onCreate before setContentView. Nothing about what the function does is wrong. Only the identifier is.

The cleanest fix is a plain rename of the declaration. I will not add a correctly named wrapper next to the old one, because that keeps the typo alive as a second entry point. A rename is a compile-time change, so every import and call site has to move with it. MoreActivity is one of them, and other activities that call the helper probably need the same edit. A project-wide search for the old name will confirm none is left. The build compiling is the real check here. No behaviour test is needed beyond confirming the status bar still looks the same.